The group panel details screen can hang or act on the wrong target. If the server answers a button bind or unbind with something that isn't JSON, the loading dialog stays up. After a successful scene bind, the mesh command can carry a different scene than the one the server recorded. When the group or scene lists are reloaded and one is missing or shorter than the selected entry, the old label stays on screen while the selection points nowhere valid. The wanted outcome: the wait always ends, mesh and server agree on the bound scene, and a stale selection is cleared so the user picks again.

Both the bind and the unbind callbacks call JSON.parseObject on the response body directly on the OkHttp thread. That call sits outside any try, so an error page or empty body throws out of onResponse. The runOnUiThread block that ends the wait then never runs, and the loading dialog probably stays up indefinitely. Wrapping the whole callback would hide errors I still want to reach the existing inner handling. So I only guard the parse: on failure, dismiss LoadingDialog and return. That matches what the other screens in this round do in their catch blocks.

The scene branch of the bind success path is a real mismatch. The mesh call AT_SceneBindPanelBen takes its scene code from sceneList at scene_name_nub, and the existing comment admits this may differ from the bind_id posted to the server. The device and the server can then disagree about which scene a button fires. I want a single source: the bind_id belonging to the button at btn_id, read from panelBtnAdapter.getPanelBtnBeans(). I still need to confirm that the bean holds the just-posted id when this code runs. The existing catch around the call stays, so a missing or non-numeric bind_id, or a bad index, only skips the mesh command and the refresh below still runs. I'll rewrite the comment to say the code is the bound scene's bind_id.

The list reload replaces lightGroupList, curtainGroupList and sceneList from data. Any of them can be null when the key is absent. Then the size check for that list in the UI runnable throws, the empty catch swallows it, and that label and any after it do not update. When a list merely shrinks past the stored index, the check skips the update, and the label keeps describing an entry that no longer exists. On the light path that is worse: the bind request reads lightGroupList.getJSONObject(light_name_nub) for both bind_id and bind_type. I'll treat a null list like an empty one. In the else branch for each of the three, I reset the index to 0 and clear the label text, so an empty label tells the user to choose again instead of silently binding index 0 under a misleading name.

Resetting to 0 is not perfect if the list is non-empty, since index 0 is still a valid entry. But it is the same default the picker starts from, and the cleared label makes it visible. Clamping to the last entry would pick an arbitrary group with no cue to the user. I'll extend the comment at the bind request so it mentions that a reload can put light_name_nub back to 0.

Edge cases. An empty list with index 0 falls into the else branch, which is correct: it clears the label. A null list no longer aborts the whole runnable, so the other two labels still update. The unbind branch gets the same parse guard, and its UI code otherwise stays as it is. The other screens in this round get matching dismissals and toasts in their catch blocks, and the test file adds a helper that turns the picker wheel to a specific entry, so the panel tests can drive selections.

Tests should pin these down. A bind and an unbind answered with an error page end with the loading dialog gone. A scene bind sends the mesh command with the button's bind_id rather than the picker's scene. A reload that returns a shorter list, or drops a key, after the user picked a later entry leaves that label empty. A follow-up bind then uses entry 0 only after a fresh choice.